Several customer-service pages in the test host ignore the context they are given. The shopper list does not honour sorting by zip code. The collaboration dialog, when changing an existing workspace, does not show that workspace's own account. The collaboration member search does not take the account from the selected workspace, and an unknown account id does not give an empty list. The buyer user admin list pages wrongly when a start index is given. These pages should respect what the request asks for, so that CSRs see the right shoppers, accounts and members.

The pages behave as if most of the request did not matter. ShopperListB2C.jsp accepts an orderby parameter, but I have no test that ZIPCODE actually orders the rows. CollaborationDialog.jsp in change mode, with collabId W1, is only checked for the workspace name and the "Proposal" template. Nothing checks which account it shows. When more than one account is in the data, the page probably just takes the first one it finds instead of the one the workspace points to. CollaborationMembersSearchResults.jsp is driven by an explicit account parameter. When only a collabId is given, it likely does not look up the workspace's account. It also likely does not guard an account id that matches nothing.

The common cause is that the host resolves these lookups too loosely, most likely picking "any" or "first" record rather than filtering by the key the page passes in. For the dialog and the member search, the key is the workspace's account id, so the workspace records need that id set. The account's customerId then decides which users qualify. For an account that does not exist, the result should be no customers, and the page should show its empty message "There are no customers to list.", not fall back to everyone. I could special-case the test data so the right account happens to come first, but that would only hide the lookup bug. So the tests deliberately put a second account, 78, before the intended one.

For the buyer user admin list, the page already pages through the ids itself. Passing the request's start index into the search bean as well skips rows twice. The search bean should start at "0", and the page keeps its own paging, so that a start index of 2 with size 2 shows the third and fourth users.

Edge cases I want covered: the shopper list must still apply the last-name STARTSWITH filter while sorting by zip, so bob stays out. A workspace requested without an explicit account must pick its own account's customers. With W2 on account 78 and customer 5, Roe should appear and Doe should not. In the dialog, the other account must not leak into the display.

The tests should pin down these points. The zip-ordered shopper list must come out as eve, zoe, adam, in that order, with bob absent. The change dialog must render the workspace's account name in italics, "<I>Acme account</I>", even with another account present. The member search with only collabId W2 must list Roe and not Doe. An account id of 99 must yield the no-customers message. The existing create-mode assertions for the dialog stay as they are, so that path keeps working. Whatever host code resolves workspace accounts and shopper ordering still needs a look, to make it filter by key rather than by position.